The transaction filter method takes the BUY/SELL type string in a parameter called `spinner`, which hides the class's spinner field and misreads as a widget. The name should say what the value is, matching similar naming cleanups in the sell and bank-detail screens, with no change in behaviour.

Right now `getUserBuyCoinInfoFilter` receives the filter text ("BUY" or "SELL") as `spinner`. The method comment itself notes that this hides the spinner field inside the method. It then puts that value into the request map under "type", alongside the blank dates and the `coin_iso` from the intent. The name is the only problem. Anyone reading the body would expect a widget, and any real use of the field inside the method is blocked. Renaming the parameter to `type` matches the map key it feeds, so the name and the request field line up. Callers pass the value by position, so they probably need no change.

One risk: once the shadowing is gone, any other `spinner` reference left in the method body would silently bind to the field instead of the string. I need to check the rest of the body for that before renaming. The comment also still mentions the hidden spinner field and should be reworded. A test should confirm that the request still sends the passed value under "type", for both BUY and SELL.